On the video call subscription page, tapping "Restore" does the terms action and tapping "Terms" starts a restore. The two links are crossed. Each link should do what its label says, so users who want to restore a purchase can actually do it.

Right now the page builds most of its click listeners as SubscribeVideoCallClickListener(this, n), where the index picks the action. privacyText gets 0, continueButton 2 and retryText 3. restoreText gets 1 and termsText gets 4, and from how the links behave those two appear to be the wrong way round. The simplest fix is to swap the two indices where the listeners are attached. I could instead renumber the cases inside the listener's dispatch, but other callers may rely on those indices, so changing them would probably be riskier. That dispatch still needs a look to confirm which case restores and which opens the terms.

A test should click restoreText on a page built through toVideoCallPage. It should then check that the restore path runs. The client should reconnect and wait on the purchase query, and the store's purchase should reach the server's restore endpoint carrying the product and token. When the server refuses, the membership should stay locked. A matching check that termsText opens the terms page would catch the reverse swap.